In the details-screen test for Anna, the test builds its own SelectedNameActivity to check the name and meanings. It then calls toggleOnDetails, which builds a second activity from the same intent to tap the star. The text checks and the favorite toggle therefore run on different activity instances. The test should check the name, the meanings and the star on one details screen, and it should do less duplicated setup.

Right now toggleOnDetails is a void helper. It builds a SelectedNameActivity from the given intent with Robolectric, finds the selected_name_fav ImageButton and checks the star drawable before and after performClick. It also asserts that the result code is RESULT_OK. The Anna test separately calls Robolectric.buildActivity(...).setup().get() on the same intent to read the selected_name and selected_name_meanings text views. Afterwards it calls toggleOnDetails(details, false), which sets up yet another activity. Because there are two instances, the test never shows that the screen whose text it checks is the one whose star it toggles. It also repeats the setup that the helper already does.

I will make toggleOnDetails return the SelectedNameActivity it built. Callers that only need the toggle can ignore the return value, so their behavior does not change. In the Anna test, I take the detail activity from toggleOnDetails(details, false) and then assert the name "Anna" and the meanings "die Begnadete\ndie Anmutige" on that same instance. The text assertions now run after the star tap. That is fine as long as toggling the favorite leaves the name and meaning views unchanged, which is probably true but still worth a quick check in SelectedNameActivity. The rest of the test stays the same: the controller pause/resume, the starShown check and the favorites-list rows.